Small padded label composables such as the subtask count chip still call the Compose text, padding and Dp APIs directly. Each of these labels should go through the app's own compatibility layer instead, so Compose library changes are absorbed in one place. Output must not change: same text, padding and theme typography.

Today SubtaskCountText builds the string from getSubtaskCount() plus " alt gorev". It renders it with material3 TextKt.Text__4IGK_g. The modifier comes from androidx PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(6f) and Dp.constructor_impl(2f), and the style is MaterialTheme's labelSmall. I am moving this label, and its sibling labels, onto the app.compat wrappers for TextKt, Dp and PaddingKt. A plain import swap is enough for TextKt and Dp. For PaddingKt I use the fully qualified app.compat.PaddingKt at the call site and leave the androidx PaddingKt import where it is, probably because other code in the file or package still expects the library name.

Here MaterialTheme stays on material3, while some sibling files switch it to app.compat as well. So I need to confirm that the compat Text accepts the TextStyle returned by material3's getLabelSmall. The trace guards, the argument values and the flags 48, 0, 65532 stay the same. A test should pin down the rendered text, the 6dp horizontal and 2dp vertical padding, and the labelSmall style.